The "My" screen decides whether to show the VIP-center row and the stamp row through settings accessors that no longer line up with the rest of the config layer. It should follow the same hide-VIP-entrance setting that the rest of the app reads and writes, and show the stamp row based on whether stamp chat is in use. Then server-driven toggles actually take effect on this screen.

Today checkIfShowView in MyFragment hides layout_vip_center when SettingsStore.isVipCenterHidden() is true, and shows layout_stamp when SettingsStore.isStampEnabled() is true. Elsewhere, SettingsStore keeps its VIP flag under HIDE_VIP_ENTRANCE_KEY, with isHideVipEntrance and setHideVipEntrance as the accessors. So this screen's checks are probably out of step with where the value is actually written. I switch the VIP check to SettingsStore.isHideVipEntrance(), which reads HIDE_VIP_ENTRANCE_KEY with a default of false. That keeps the row visible unless the flag is set.

For the stamp row, I use StampChatHelper.isUseStampChat() and import it from app.config2. I am assuming it is the current source of the stamp-chat decision, but I still need to confirm what it reads and its default. The coin row and the rest of the method stay as they are. The method runs on resume, so a test should set the hide flag and the stamp-chat state, resume the fragment, and check that each row's visibility is GONE or VISIBLE for both values.